The technician I/O screen tests only check the commands sent when switches are flipped. They never check that the screen keeps reading the controller while it is open, or that it stops once the screen is paused. This matters because a screen that leaves polling running in the background wastes radio traffic. The solenoid test also waits on a command count that the screen's own sensor reads can upset. Both I/O tests, the standard one and the AdiM one, should cover the polling lifecycle.

Right now the test takes the activity straight from `AppHost.follow(...).get()`, so it never keeps the `ActivityController` and cannot pause the screen. To check that polling stops, I need to keep the controller, use `get()` for the views and call `pause()` later. The I/O screen rereads the controller about every 5 s while it is shown. So the shared helper in `TechScreens` should first wait for one new read, up to 8000 ms. After pausing, it should let any read already in flight finish, record the count, idle past two intervals and assert that the count has not changed.

In the solenoid step, the simulator reports no outputs, so a periodic read can set the switch back between the two flips. Waiting for exactly three commands after the first flip is therefore fragile. I will flip twice in a row and wait for four commands, then assert the full ordered op-code list as before, with a comment explaining why. The AdiM I/O test needs the same treatment. It also needs to fetch its activity via `screen.get()`.